The category browser view leaks SWT fonts. A bold font is created for the results title label and never freed. Another bold font for the active configuration project label is created anew on every refresh. Over a long session this uses up OS graphics handles. Fonts should be created once and released when their widgets go away. Also, when showing search results fails, the log entry should include the exception.

In createPartControl the view builds a Font from modified fontData and applies it to categoryMatchResultsLabel, but nothing ever disposes it. That font is made once per view, so its lifetime fits the label's. I'll attach a dispose listener to the label that disposes the font. The active config project label is worse. Inside the UI runnable that updates it, a new Tahoma 9 bold Font is constructed on each run, and the previous one is simply dropped. Disposing the old one right before making a new one would still churn handles. I'd rather cache the font lazily in a field, activeConfigProjectFont. It gets created the first time the runnable needs it, and a dispose listener on getActiveConfigProjectLabel() frees it. I also considered disposing in the view's dispose(), but tying it to the label keeps the font's lifetime with the widget that uses it. The null check has to happen on the UI thread, which it does because this is inside the display runnable.

Separately, the catch of Throwable around setting the result tree input logs only a message. I'll pass t to log.error so the cause and stack trace are kept. A test should check that repeated refreshes reuse the same Font instance, and that both fonts are disposed once the view is closed.